The methods `appendBracketedPairs` and `appendRightBracketPairs` in `ByteMatrix` can throw an index-out-of-bounds exception when the `values` array is longer than the `keys` array. Mismatched arrays should be handled without crashing, so callers do not fail on uneven input.

Both methods walk the two arrays in parallel, but the loop bound is `values.length` while each pass also reads `keys[i]`. The guard clauses do not stop a length mismatch: they reject only certain lengths. In `appendBracketedPairs` those are `keys.length >= 8` or `values.length == 3`. In `appendRightBracketPairs` they are `keys.length == 3` or `values.length <= 3`. So whenever `values` has more entries than `keys`, the loop reads past the end of `keys` and throws.

I'll bound each loop by `Math.min(keys.length, values.length)`. That pairs entries only while both exist and quietly ignores extra values, which matches the pairwise intent. Any extra keys were already ignored, because the loop stopped at `values.length`. I'm not adding an early return on a length mismatch, because that would drop valid leading pairs. The existing guards and the per-key filtering stay as they are. Tests should pass a `values` array longer than `keys`, within each method's guard limits, and check that there is no exception and that only the paired entries are appended.